The geofence manager factory refers to the Play Services geofencing client by a short, meaningless type name (`c_2`). That type appears in its fields, constructor, `create`, `newInstance` and Javadoc. Nobody reading or wiring the dependency graph can tell what it is meant to be, and it probably does not line up with the real public Play Services API. The factory should declare the actual geofencing client type everywhere, so the injection graph is readable and compiles against the published library.

Right now `LocationHelperFactory` imports `com.google.android.gms.location.c_2`. It uses that type for the `clientProvider` field, the second parameter of the constructor and of `create`, and the `client` argument of `newInstance`, which simply forwards everything to the `GeofenceManager` constructor. The Javadoc even says "c_2 client". The name is unclear and tells a reader nothing. Given the surrounding code (a pending intent, program preferences, a class called `GeofenceManager`), it is probably meant to be the Play Services `GeofencingClient`. The same problem shows up in neighbouring injection code, where `a` and `n` are being replaced with `FusedLocationProviderClient` and `SettingsClient`, so this fix belongs to that wider cleanup.

The fix is a type substitution. I import `GeofencingClient` and use it in every signature, and I update the Javadoc so it names the real type. I keep the argument order and names as they are, because the Javadoc ties them to the `GeofenceManager` constructor order. I could leave the factory alone and add an alias or adapter around the odd type, but that would keep the confusing name in the graph and mean extra code for no benefit.

This only compiles if `GeofenceManager`'s constructor also takes `GeofencingClient` as its second argument. I still need to check that, along with whichever module provides the client (most likely via `LocationServices`), so the binding and the consumer agree. Any other references to `c_2` need the same treatment. A test should build a `GeofenceManager` through `newInstance` and through `create(...).get()` using a mocked `GeofencingClient`, and confirm that the client and pending intent it receives are exactly the ones passed in.